Several helpers in this utility class refer to types and methods only through short names such as `l.i0.e_2`, `i.a.a.c.c`, `l.b0.c.a` and `l.w.t.A`, and their meaning is unclear. This affects the emoji/symbol pattern, picking the first free-time entry when building day labels, and the throttled click helper. The code should refer to the real Kotlin standard library and RxJava 3 types and methods, so it reads and builds against those libraries like the rest of the app. Behaviour must stay the same: the same pattern and flags, the same first-item choice, and the same two-second click throttle on the main thread.

Today `EMOJI_PATTERN` is declared as `l.i0.e_2` and built from a long character-class expression plus `l.i0.f_2.IGNORE_CASE`. `getEmojiPattern` returns that same type. From the constructor arguments and the flag name, this is clearly a regex with the ignore-case option. `kotlin.text.Regex` with `kotlin.text.RegexOption.IGNORE_CASE` is the readable equivalent. I keep the pattern string exactly as it is, character for character, because the comment says it mirrors `TextUtil.containsEmojiOrSymbol`, and any drift would quietly split the two.

In the day-label code, `l.w.t.A(arrayList)` and `l.w.t.A(arrayList1)` are cast to `FreeTime` and then asked for `getDayType()`. They are picking the first element of the list, so `kotlin.collections.CollectionsKt.first` expresses that directly. `first` throws on an empty list. The calls sit inside the `dMonFriStr.length() > 0` and `dSatSunStr.length() > 0` checks, but I still need to confirm that a non-empty string always means a non-empty list. I keep the call itself and do not add or remove any guard.

`throttleClick` takes `l.b0.c.a<l.u>` and returns `i.a.a.c.c`. It builds a chain of `F()`, `M(2L, TimeUnit.SECONDS)`, `B(i.a.a.a.d.b.b())` and `I(onNext, onError)` on a `ViewClickObservable`. The comment says only the first click within two seconds reaches the callback. So the chain reads as `share()`, `throttleFirst(2L, SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the types become `Function0<Unit>` and RxJava 3 `Disposable`. Other classes in the same pass line up with this. `ThrottleClickAction` becomes a `Consumer` whose `accept` calls `callback.invoke()`, and `ViewClickObservable` now overrides `subscribeActual`. The subscribe call therefore still matches the consumer type it is handed.

I use fully qualified names in the signatures and expressions instead of reworking the import block. That keeps each edit local to the line it fixes. Tidying imports can follow separately. I also considered adding thin aliases or wrapper methods that keep the short names. I rejected that, because it would preserve exactly the names that nobody can read.

Changing the public signatures of `getEmojiPattern` and `throttleClick` means every caller has to agree. Kotlin callers passing a lambda should still compile against `Function0<Unit>`. Any Java caller that stores the result as the old disposable type or passes the old function type needs updating, and I still need to search for those. Holders such as `LocationListActivity` are moving to `CompositeDisposable` and `Disposable` in the same pass, which fits returning an RxJava 3 `Disposable` here.

Tests should pin the behaviour, not the names. The pattern should match a sample emoji from each surrogate range, a character in the `\u2600`–`\u27ff` block, a listed full-width punctuation mark, and `\n`, `\r` and `\t`. It should not match plain letters or digits. The day label should still come from the first entry's `getDayType()`, so 2002 gives the weekend wording and other types give the workday wording. For `throttleClick`, two clicks less than two seconds apart should invoke the callback once. A click after the window should invoke it again, and disposing the returned `Disposable` should stop further callbacks.